The word processor's popups and the format toolbar's drop-down menus can't be built on the tabbed popup today. It is final, so there is no menu popup with one page per sub menu and no tab bar. Popups without tabs can't show a title over their items. Callers can't hide the tab bar or add item categories. A tab's content is never told when it opens or closes. I want these popups to work on the shared popup, with tab content hearing open and close.

SPopupView is final today. It always shows its tab bar and has no notion of a title or of categories. When the current tab changes, it clears the dock history and stores the new index, and nothing else. The word processor's popups need more than that. The format toolbar needs a popup of sub menus, one page per sub menu with the bar hidden. I'll make the class non-final so an SPopupMenu can extend it. I'll add setTabVisible, which sets the tab bar to GONE or VISIBLE, and store the title and whether it is visible. The title's icon and action id can be accepted but ignored for now.

A category is a tab plus its first sub page, like addSubMenu in the menu subclass. A category's tab still needs an action id, and that id must not collide with item ids. So I'll count the ids down from -2 with a private counter rather than reuse the menu's upward counter. I'm assuming item ids stay non-negative, but that still needs a check. -1 is probably best avoided too, since the menu already passes it as "no action".

On a tab switch I'll send TAB_CLOSE to the old tab only when the index really changes, and always send TAB_OPEN to the new one. Reselecting the same tab then does not close and reopen it. notifyTabContent in the base class skips negative indices and unmapped tabs, so an initial currentIndex of -1 is harmless. A test should pin down three things: the order of close then open on a switch, open only on reselect, and that category ids stay negative and distinct.